Custom SPARQL endpoints set to answer in XML, TSV or SSE give no usable results: XML and TSV rows fail or come back empty once the connection is closed, and SSE answers yield nothing. Only JSON works. All four result formats should return their rows.

Right now customQuery hands the live connection stream straight to ResultSetFactory and then disconnects under the 切断 comment. For JSON that is fine. For XML and TSV it is not, because those parsers read the rows only as the result set is iterated, and by then the connection is closed. For SSE, ARQ's ResultSetFactory.fromSSE parses the table but returns null, so executeQuery sees null and reports no answer. I could move the disconnect until after executeQuery has read every row, but that would tie the base class to connection handling. Instead I read the whole body into memory first, with a getStream helper in SparqlWebAccessorBase that wraps the bytes in a ByteArrayInputStream. I pass that buffer to fromXML and fromTSV.

For SSE I add a static fromSSE in the base class. It builds the Table with BuilderTable and SSE.parse, then creates a ResultSet from its iterator and variable names. JSON stays as it is. AllegroAccessor buffers its JSON the same way. One cost is that the whole answer is held in memory, which should be acceptable for these searches. Tests should check that XML and TSV answers still give all their rows after the disconnect, and that an SSE answer returns a non-null result with the right variables and bindings.